When the navigation service is started again while it is already running, its notification goes back to the default "Đang dẫn đường" text. Any status set earlier through showStatus is wiped out. The notification should keep showing the most recent status after a restart, so users see accurate navigation information.

Today onStartCommand always calls startForeground(1, notification("Đang dẫn đường")) with a fixed string. showStatus updates the notification through NotificationManager.notify(1, …) but does not keep the text anywhere. Because the service can be started again while running, onStartCommand can run more than once on the same instance. Each later call replaces the current status with the default, since both calls post under ID 1.

The fix is to keep the latest text in a private field on NavService. The field starts with the default string, showStatus writes to it, and onStartCommand builds its notification from it. Keeping this state inside the service is simpler than making callers resend their status after each start. It does not survive the process being killed, but then the default string is a reasonable fallback. A test should call showStatus with some text, then call onStartCommand again, and check that the foreground notification still carries that text rather than the default.